The article reader screen no longer builds against the current shared library API, because its request-parameter and SDK-level calls use names that other learn screens are also moving away from. It needs to build again so that opening an article by id shows the stored article.

ArticleFragment reads "extra_id" from its arguments. It puts that id into a ParamMap with putString and hands the map to a TemplateDataSource for LearnProvider.ACTION_GET_ARTICLE. Later it gates setSavePassword on DeviceInfo.getSdkVersion() being below 18, because that setter is deprecated from API 18. The related screens and TemplateDataSource are switching their parameter calls to putParam2. The SDK check probably needs getSdkInt, the accessor the library exposes now. So the fix is to use those names, not to add a wrapper that keeps the old ones alive.

Behaviour should stay the same. The id is still sent as a string under "id", and an id of -1 still goes through as "-1". The threshold stays strictly below 18. I'm not touching the presenter handoff. A Robolectric test should open the article link with an "extra_id" and check that the stored article loads into the WebView.